When several users add hosts at once, host groups can end up assigned to the wrong user, or admin status from one request can leak into another. A new group created by a non-admin user should always be assigned to the user who made that request, however many requests run at the same time.

AddHostAction is a Struts Action, and such actions are probably shared across requests. Yet it keeps isAdmin and userID as instance fields. execute sets them from request.isUserInRole("manageUsers") and the session's "USERID" attribute. Later, when a new HostGroup row is added, the code reads those fields to decide whether to call HostGroupingAction.assignToUser. If two requests overlap, one can overwrite the fields before the other reads them. A group then gets the wrong owner, or the admin check uses another user's role. The fix is to read the role and the session attribute from the request at the point where they are used, and to drop the two fields.

I could pass them down as locals. But the group-creation code already has the request in scope, so asking it directly is simpler. The persistence field has the same shared-state shape. It holds a shared instance and not per-user data, so I leave it alone. A test should run two overlapping requests, one admin and one not, with different USERID values. It should check that only the non-admin's group is assigned, and to that user's ID.